Several Robolectric tests reach the subscription home by hand. Each one builds the legacy MainActivity, selects the SUBSCRIPTIONS navigation tab, idles the main looper and pulls the NewHomeSubscriptionFragment out of the fragment manager. The close-order-now test does this too, and the same four lines are copied across test classes. Tests should open the subscriptions tab through one shared step and read started activities from the fragment's own activity. That way, when the app's host or tab wiring changes, only one place needs updating.

Today closeOrderNow in CloseOrderNowTest starts the app and signs in. It then builds the legacy MainActivity through Robolectric, calls onTabSelected(NavigationTab.SUBSCRIPTIONS), idles the main looper, and takes the single NewHomeSubscriptionFragment from supportFragmentManager. After clicking dsButtonCloseOrderNow it reads the next started activity for result from the shadow of that locally built host and uses its intent to build CloseOrderNowActivity. EditPaymentDeliveryTest, ReactivateSubscriptionTest and NewHomeSettingsTest repeat the same sequence. The host is an explicit legacy class that every test has to know about.

I'll move that sequence into a shared helper in the subscription test package, openTheSubscriptionsTab, which returns the home fragment. Each test drops its local host. Because the host is gone, the started intent is read from shadowOf(home.requireActivity()), the activity the fragment is actually attached to. That should be the same activity the button's click starts from. I prefer this to having the helper return a (host, fragment) pair: the fragment already knows its activity, and a pair would still tie callers to the host type. In this file the Looper, LegacyMainActivity, NewHomeSubscriptionFragment and NavigationTab imports then go unused and can be dropped. The Repet tab helper further down stays as it is.

Other tests change alongside, including a Repet-side openTheRepetTab helper and an open variant that takes an intent. I still need to check that the helper idles the looper the way the inline code did before tests query the fragment. The existing close-now assertions should pass unchanged. They confirm that the click still starts CloseOrderNowActivity from the fragment's activity and that the button becomes shown once the tab is opened through the helper.